PhotoPagerAdapter is cluttered with casts that do nothing: raw Collection, List and Context casts, plus a raw ArrayList assignment. This makes the code harder to read and hides generic type checking. Tidy the adapter so it reads like ordinary typed Java, with the same behavior. This fits the wider cleanup of the other adapters and decorations.

Right now setPhotos casts its List<Revision> to a raw Collection before addAll. instantiateItem wraps this.context in a Context cast before LayoutInflater.from. The constructor assigns the photos field from a raw ArrayList cast to a raw List. None of these casts change anything at runtime. Each one points at an already-compatible type, or drops generics so the compiler stops checking element types. I'll drop them, pass value straight to addAll, pass this.context directly, and use new ArrayList<>() so the diamond infers Revision. The java.util.Collection import then goes unused and goes away. I'm assuming the context field is already a Context, probably, since from accepts it; that needs a quick check.

Behavior has to stay the same. setPhotos still clears, copies the elements and notifies, so later changes to the caller's list are not seen. The list still starts empty. Nothing else moves, so existing tests should pass unchanged. A test could confirm setPhotos copies elements and that getCount follows them.